The gun tactics carry dead code, and one name is misleading. In StatisticalFire, a static block builds a Hashtable and throws it away, there are heading getters whose results go unused, and there is an unused local. The method that passes each new virtual bullet to the other gun tactics is called notifyDodgeStrategies, which misdescribes its job. Clean this up without changing firing behaviour, so the code reads truthfully.

In StatisticalFire, act() and the wave-update event handler each call robot.getHeadingDeg() and discard the result. A static initializer creates a Hashtable that nothing keeps. The bullet-path routine declares curTurn = time and never reads it; only dstTurn is stepped. These are pure noise, assuming the getters have no side effects, which I should confirm in TargetingRobot before dropping them. After registering a shot, the class calls robot.notifyDodgeStrategies(shot). Per its Javadoc, that static method hands the bullet to the gun tactics other than the caller, so "dodge" is simply the wrong word.

I'm renaming the method to notifyGunStrategies rather than adding an alias, so one honest name remains. Every caller moves with it: AbstractFire, RammingFire and DodgeFire all make the same call, and each has a discarded robot.getHeading() call to remove, with AbstractFire also discarding robot.getHeadingDeg(). updateFiringStrategies also runs the navigation manager, so I'm renaming it to updateStrategies and fixing the comment that mentions it. The caller exclusion reads a class name from the stack trace at index 1. That still works, because callers are unchanged and no frame is added. A test should pin down that a shot from StatisticalFire still reaches the other gun tactics and not itself, and that the wave fire time is unchanged.